Two Robolectric tests each carry a private copy of the same lookup for the lobby's promotion pop-up (the view tagged "popup_layout"). PromotionsFromStartTest also spells out its own steps for closing that pop-up before it gets to the Promotions screen. Any test that logs in hits this pop-up, so finding and dismissing it should live in the shared test rule that the tests already use.

PromotionPopupFromStartTest and PromotionsFromStartTest each define a private popup() that scans every view of every window from app.windows() and returns the first one tagged "popup_layout". Both KDoc comments on it are wrong: they describe the device's Back key, not the pop-up. PromotionsFromStartTest also closes the pop-up by hand. It waits for it with settle, taps the first AppCompatImageButton inside it, then runs frames(). Logging in shows this pop-up over the lobby, so more tests that log in will probably need the same steps. A third copy is on the way if I leave the helper private.

I'll move popup() into AppTestRule as a public member with a comment that says what it finds. Next to it goes closePopup(), which does the settle, tap and frames steps. The popup test only needs the lookup, since it opts in through confirmAddressButton rather than closing. It switches to app.popup() and drops its View import. The promotions test calls app.closePopup() and keeps asserting app.popup() is null. It no longer needs the AppCompatImageButton import; AppTestRule gains it. closePopup() does not check the result itself, so callers that care should assert it. Both tests must keep passing with unchanged assertions, which shows the shared helper behaves like the old private one.